When a geotour lists no caches (for example GT1002, "Alpine Trails Tour") and the user taps the map item on its info screen, the wait dialog must not stay on screen. There is no area to show, so the screen has to close the dialog and return control to the user.

Tapping the map item in GeotourInfoActivity probably shows a progress dialog under the tag "dialog" while the tour's caches are gathered into a map area. For a tour with no caches there is no area to compute. The dismissal is probably reached only on the success path, so it never runs and the dialog stays up. That still needs a look in the activity and in whatever loads the map data. The fix should dismiss the dialog on every outcome, not only when caches exist. Special-casing an empty list before showing the dialog is one option, but then any other failure could still leave the dialog stuck.

The only change is a test in GeotourInfoActivityTest. It sets up PicassoProvider, signs in Ana, opens the tour and waits for menu_item_map to become visible. It then clicks the item and idles for the full 5,000 ms so any background work can finish. At the end it asserts that no fragment is tagged "dialog". This pins down the empty-tour case without depending on where the map screen would open.